The seek bar listener in VideoPlayer uses the parameter names `i` and `b`, so anyone reading the progress-change handler has to guess what they mean. Give these parameters descriptive names and keep the comments consistent, so the handler is easier to read and maintain. Behaviour must not change.

The onProgressChanged override on the `progresso` SeekBar takes `i` and `b`. Only comments explain that `b` is true for a user drag and that `i` is a position in milliseconds. The code seeks `videoview` to `i` only when `b` is set. That guard keeps the updates posted by progressThread from pulling the video back. The short names are the only problem. I'm renaming them to `progress` and `fromUser`, which match the meaning the Android callback gives them, so the guard and the seekTo call explain themselves.

This is a rename only. The null check on `videoview`, the call to waitAndHideControls when isMostrarControlesVideo is true, and the milliseconds assumption all stay as they are. The two comments that name the old parameters need updating so they don't refer to names that no longer exist. I'll keep their explanation of why the guard matters. Because the parameters are local to the callback, nothing outside it has to change. No new test is needed. Any existing check that a user drag seeks the video and a programmatic progress update does not should still pass unchanged.